On the "Favori İlanlar" screen, the loading indicator keeps spinning when no table is built and added to the window, and also after an error is caught and alerted. The user is left with an endless spinner. The indicator should always be hidden once loading finishes, whatever the outcome.

In the favoriIlanlar script's loading function, one branch of the conditional builds the tableview and adds it to myWin through the "add" call. There is no else branch, so when that condition fails nothing happens and the indicator that was shown earlier is never dismissed. The catch for E has the same gap: it alerts the error and leaves the indicator up. That is why a member without favourites, or a failing server response that ends in a SyntaxError, sees a spinner forever.

I'll call hideIndicator in a new else branch and again in the catch, after the alert. I'll leave the success path untouched and assume it already hides the indicator somewhere else, though that still needs a look. The call in the catch has to resolve through the catch scope, the same way alert does. Putting a single call after the try would be simpler, but it could hide the indicator too early on the success path. The test should open the tab with no favourites and then with the server returning errors, and check both times that the alert starts with "SyntaxError" where that applies and that the indicator is not shown.